The PDF viewer always shows one hardcoded file, "MyFirstApp/sample.pdf" under external storage, no matter what the payment wizard produced. So after a payment, the user sees the wrong document, or nothing if that file is missing. The viewer should render the PDF whose path it is given.

Right now onCreateView in PdfViewerFragment builds a path from Environment.getExternalStorageDirectory() plus "/MyFirstApp/sample.pdf" and passes it to openPdf. The fragment already receives a "file" argument into mParam1, but nothing uses it. SendPaymentFragmentStep5 probably writes the receipt PDF and passes that path. So the hardcoded path is the whole bug: the argument is ignored. The fix is to open new File(mParam1) and update the class comment and inline comment to match. I'll keep everything else in the view setup as it is.

I still need to check that every caller passes the "file" argument. If mParam1 is null, new File(null) throws, so I should confirm that no path reaches the fragment without it. The Environment import may now be unused. A test should run the payment wizard to the viewer and check that it renders the PDF at the path Step5 wrote, not a fixed sample file.